The fake sandstone block class still uses placeholder parameter names such as par1, par2, par2Random, par3 and par1IconRegister in its overridden methods for the dropped item, damage value, icon lookup and icon registration. These names say nothing about what the values mean, so the side check in the icon method and the registration logic are harder to read than they need to be. The parameters should carry descriptive names, in line with the other village classes getting the same treatment, with no change in behaviour.

This block overrides four methods: func_149650_a returns the sandstone item for the SmoothSand and DecoSand instances and null otherwise, func_149692_a returns a damage value per instance, func_149691_a picks theIcon for faces 0 and 1 and field_149761_L for the rest, and func_149651_a registers the side and top textures. Every parameter is called par-something. That hides the fact that the icon method compares the face side against 0 and 1 and ignores metadata entirely, and that the drop method's int arguments are metadata and fortune.

I'll rename the parameters for their role: meta, random and fortune for the drop method, meta for the damage method, side and meta for the icon lookup, and iconRegister for registration. The body uses change only where a name appears, which is the side comparison and the three func_94245_a calls. I keep the obscure method and field names such as func_149691_a and field_149761_L unchanged, because they must still match the overridden superclass signatures. Renaming those is a different and riskier job. The existing comments still hold, so they stay as they are.

Parameter names are not part of a Java override signature, so nothing outside this class is affected. Behaviour should be exactly the same. A check should confirm that the side texture is returned for sides 2 to 5, that the top texture is returned for sides 0 and 1, and that each instance still drops the same item and damage value.